The products header refers to the search field as SearchBar, but nothing by that name exists in app.product.ui, so the header cannot use it. The header should get the same search field the rest of the UI uses, without renaming its calls.

This file holds LoadingSearchContent and the shimmer state, and its JVM facade is named SearchContentKt. Another file in the same package is already named SearchKt. The header calls SearchBar, while the field itself is SearchField. I could rename the header's calls, but a thin SearchBar that delegates to SearchField keeps the header as it is and keeps one implementation. Because the wrapper belongs with the other search code, I want both files to share one facade. Giving each file JvmName("SearchKt") with JvmMultifileClass makes them one class, and if only one file got the annotation the two would clash.

SearchBar's defaults are a null searchText, the button_search_hint_from_other_screens hint, enabled set to false, and a new FocusRequester. The arguments go to SearchField by position, so I still need to check that its parameter order matches. A fresh FocusRequester default is created on each recomposition, so the header probably should pass its own if it needs focus. A test should check that SearchBar renders the field, is disabled by default, and forwards typed text to onValueChange.